When a press on a repeat-while-held control is interrupted, for example because the gesture is cancelled or the element leaves composition mid-press, the repeating action keeps running because the view model never hears that the touch ended. Every press that starts should reliably end, however the wait for release is cut short.

Inside `RepeatWhileActive`, the pointer input block waits for the first down with `awaitFirstDown(requireUnconsumed = false)` and calls `vm.onTouchDown()`. It then loops on `awaitPointerEvent(PointerEventPass.Main)` until the pointer matching `down.id` is no longer pressed, and only after that calls `vm.onTouchUp()`. `awaitPointerEvent` is a suspending call, so if the coroutine is cancelled during the loop, the cancellation exception skips `onTouchUp()` entirely. That can happen when the pointer input scope restarts or the node is removed. The view model is then left thinking the touch is still active, and the repeat probably never stops.

My fix is to put the wait loop in a try and call `vm.onTouchUp()` from a finally block. That way it runs both on a normal release and on cancellation. I could catch `CancellationException` explicitly, but I'd have to rethrow it and would still miss any other failure, so finally is simpler. `onTouchUp()` should be cheap and non-suspending, since it runs while the coroutine is cancelling; I should check that in the view model. A test should cancel or dispose the composition while a pointer is held and confirm `onTouchUp` is called exactly once. It should also confirm that a normal release still produces a single down/up pair.